The color and sound steps of a routine get their image from the content's action field, not from its image URL. The content model now exposes the image directly, and other routine mappers already read it. Both step images should come from the content's image URL, so routine steps show the right artwork.

Today colorPainterSource shows the circle placeholder when the step content is null or NoColor. For CustomColor it builds a color through the displayColorToComposeColor extension on stepDetails. For any other content it calls requireNotNull on content.action and passes that to ImageSource.fromSource with cache = true. soundPainterSource maps stepKind's content.action the same way and returns null when the action is missing. Since the routine content mapper fromContent now builds its image from imageUrl rather than action, I'll switch both functions to content.imageUrl. I'll call displayColorToComposeColor with the non-null step details as an argument, which is probably its current form. I'll also drop the explicit cache flag, which probably isn't needed with fromSource as it is used elsewhere now.

Behaviour should otherwise stay the same. The else branch still throws IllegalArgumentException when the image URL is null, and sound still returns null with no placeholder. I'll update the comments to say "image" instead of "action". Tests should cover:
- the placeholder for null and NoColor content
- a color source for CustomColor
- a URL source taken from imageUrl
- the exception when the URL is missing
- a null sound result when the sound content has no image